Opening the create-task screen crashes when there is no category to preselect. This happens in a project that has no categories, or whose last-used category has been deleted. The screen should open normally with no category chosen, so users can still create tasks.

Right now the query for the default category picks one of two queries. If lastCategoryId is usable, it looks up that id. Otherwise it probably falls back to all categories sorted by created_at descending. Either way it calls Realm's first() on the results. On empty results first() throws, so the activity dies before the layout listeners are wired. The same happens if the lookup by id returns nothing. Even if it didn't throw, the next lines dereference category to set the swatch color, the name, and categoryId.

I'll switch to first(null) so empty results give null instead of an exception. I'll also wrap the color, text and id assignment in a null check. That way categoryId keeps its default and the name view keeps its initial text. closeRealm still runs in both cases. Code that later submits a task probably needs checking to make sure it copes with an unset categoryId. Tests should cover opening the screen with zero categories and with a stale lastCategoryId.